Null-parameter checks and equality comparisons in model classes such as SizeHolderParcelablePlease call a helper, BrazePluginExternalSyntheticLambda12, whose name says nothing about what it does. They should go through the standard Kotlin runtime intrinsics instead, so readers can see what each call does and the code doesn't depend on an unclear helper.

Right now the SizeHolderParcelablePlease constructor rejects a null coupons list through BrazePluginExternalSyntheticLambda12.checkNotNullParameter, and equals compares coupons and error through that same class's areEqual. It is unclear why these basic checks route through a class with that name. The semantics I need are exactly those of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I will call those fully qualified, which avoids adding an import and keeps the rest of each method untouched. The isReadOnly comparison and the counter arithmetic after the error check stay as they are.

The same helper is used elsewhere, including WishListManager, TrackerManager and CoordinatorLayout. I am switching those files together so the codebase doesn't end up half-migrated. There, throwUninitialized maps to throwUninitializedPropertyAccessException, and the check and equality calls keep the names they already have, including checkParameterNotNull and checkNotNullExpressionValue. A test should confirm that the constructor still throws on null coupons and that equals treats null and non-null error values the same way as before.